After saving a drawing, new strokes no longer appear in the saved image or on the view's current bitmap. Saving replaces the view's bitmap with a flattened white-backed copy, but drawing still goes to the old one. Drawing after a save should keep working normally and show up in later saves.

The save method flattens the current bitmap onto a new white ARGB_8888 bitmap so JPEG output has no transparent regions, then assigns that result to the bitmap field. The canvas that strokes are drawn into was built around the old bitmap and is never rebuilt, so every stroke after a save lands on an orphaned bitmap. Rebuilding the canvas right after the swap, through resetCanvas, fixes this. I'd rather rebuild than drop the swap and flatten only a temporary copy, because the comment says the view deliberately keeps the flattened copy. I still need to check what resetCanvas does beyond creating the canvas, for example whether it clears paths or history.

A test should save, draw a stroke, save again, and confirm the stroke appears in the second file and on the view's bitmap. It should also confirm erased areas still come out white.